Uploading a profile avatar leaves things behind when something goes wrong. If the upload call throws, the temporary copy of the image stays in the app cache. If the copy step fails, the source stream stays open. Both should be cleaned up on every path, failures included.

Right now the avatar upload in AuthRepository makes a temp file in context.cacheDir and copies the picked image's inputStream into it. It closes the stream with an explicit close() only after the copy. It then calls apiService.uploadAvatar and deletes the temp file afterwards. Any exception along the way skips the cleanup. A failed createTempFile or copy leaves the stream open, and a network or HTTP error during the upload leaves the avatar file in the cache. Repeated failed uploads would pile these up.

I'll wrap the temp-file creation and copy in inputStream.use, so the stream closes however that block exits. I'll put the upload call in try/finally with tempFile.delete() in the finally, so the file is removed whether or not the upload gets through. I'm choosing try/finally over catching the exception here because the surrounding error handling that turns failures into a Result should keep working as it does now. A test should force uploadAvatar to throw and then check that no avatar temp file remains in the cache directory.